The article view model fails to build. Its imports point at packages that don't resolve (af.a, af.j, fe.b_2, androidx.lifecycle.x_2), and its Rx chains and live-data fields call members with unclear names (a0, m, e) that the real types don't provide. The file needs to compile against the actual RxJava/RxKotlin and AndroidX lifecycle APIs while behaving exactly as its comments describe. Loading an article, liking and unliking, and fetching the like count must publish their results to observers. Pending requests must stop when the view model is cleared.

Right now every repository call in the view model (getArticle, the create and remove like calls, getLikesCount) is chained through an `a0` transform, subscribed with `j`, and registered with `a(disposables)`. Results are pushed into the live-data fields with `m`, and `onCleared` calls `disposables.e()`. None of those names belongs to the Rx or lifecycle APIs, and the imported packages af, fe and `androidx.lifecycle.x_2` don't resolve. So the class probably can't compile, and nothing is ever published to the UI. Reading the intent from the comments and call shapes, `a0` is a map over the Either result, `j` is subscribeBy with an error lambda and a success lambda, `a` is addTo, `m` posts a value to a MutableLiveData, `b_2` is a CompositeDisposable and `e` clears it.

I could rename every local use of `a`, `j`, `x_2` and `b_2` across the file to the real names. Instead I'll import the real symbols under those short aliases: addTo as `a`, subscribeBy as `j`, MutableLiveData as `x_2`, CompositeDisposable as `b_2`. That way the field declarations and the trailing `.a(disposables)` calls keep working untouched. The instance members can't be aliased, so `a0` becomes `map`, `m` becomes `postValue`, and `e()` becomes `clear()`.

I'm choosing `postValue` over `setValue` because the subscriptions have no explicit main-thread scheduler in these chains, so emissions may arrive on a background thread, and `postValue` is the call that tolerates that. In `fetchLikesCount` the comment promises that `fetchedLikesCount` is published before `likesCount`. Both posts go to the main thread in call order, so that should hold, though each LiveData coalesces rapid posts independently. I'm using `clear()` rather than `dispose()` because it disposes the pending requests the comment in `onCleared` cares about, and the container stays usable.

Other files probably import from the same unresolved packages or use the same odd member names, and they still need a look. A test should run the view model with trampoline Rx schedulers and an instant task executor for LiveData. It should check that `loadArticle` posts the unwrapped asset and then triggers a count fetch. It should check that `fetchLikesCount` sets both `fetchedLikesCount` and `likesCount` to the expected values. It should also check that after `onCleared` a still-pending repository emission no longer reaches the live data.